Gate states are passed around as bare integers 0 to 4 in the widget row factory, the in-app detected-gate list holder, the multiple-gate popup dialog, the widget provider and the widget manager. Readers have to know that 2 means opening, 3 means failed and 4 means opened, and a typo silently sends a gate into the wrong state. I want every place that sets, compares or switches on a gate's state to use named states instead. What gets displayed, and when, should not change.

Right now `getViewAt` in the widget factory switches on `detectedGate.getGateState()` with literal labels. Cases 0 and 1 show the access point name with the open button visible and the progress bar invisible. Case 2 shows the opening text with the progress bar. Case 3 sets `showGateError` and logs the failure. Case 4 shows the success message and hides both controls. `DetectedGateHolder` mirrors this, and `MultipleGatePopupDialog`, `WidgetView` and `MyWidgetManager` write and compare the same numbers. The only thing tying these files together is a convention kept in comments.

I'm routing all of them through `DetectedGate.GATE_WRAPPER_STATE` with `IN_ACTIVE`, `ACTIVE`, `OPINING`, `FAILED_TO_OPEN` and `SUCCESS`. Case labels have to be compile-time constants, so these probably need to be `static final int` fields with literal initializers. A Java enum would be the other choice, but it would change the type of `getGateState`/`setGateState` and every comparison in the callers, so that is a wider change than a rename. The values have to stay exactly 0 to 4, or the factory and holder will fall into their no-match paths. I'll keep the `OPINING` spelling as it is. The reason for that spelling is unclear, and renaming it would ripple into other code that may already use it.

One trap is in `MultipleGatePopupDialog.updateItem`. Its `case 0` switches on a broadcast mode, not a gate state, so it stays literal. Only the `setGateState` calls inside it change. The timeout check `getGateState() == 2` and the `updateGateWithState` calls with 3 and 4 need the same treatment. A test should pin the constant values to 0 through 4 and confirm that each state still produces the same text and visibility in the widget row.